A Facebook post that comes without a "from" author in the feed data makes the whole network page fail, because converting the post throws. Such a post should still appear in the list with its other details, such as the "shared a link" text and its like and comment counts, just as comments without an author already do. One incomplete post should not break the screen.

In FacebookConverter.fromDTO, the post's author comes from getFrom() and the code calls getId() and getName() on it unconditionally. When the JSON has no "from" object, that DTO is null and the conversion throws. The comment converter already null-checks its author, so the post converter is the odd one out. I'll wrap setFromId and setFrom in a null check so the author is just left unset. The id, type, link, publish date and the rest are still copied as before. Inventing a placeholder author in the converter would be wrong, because the UI may already fall back to the page name. The test expects "The Resort shared a link." even with "from" removed, so the page name probably comes from somewhere other than the post author. I should check that the view code handles a null from and fromId without crashing later.

For the test, I'll add a small helper in SocialPlusJobsTest. It rewrites a served JSON file in cms.serve() through literal search-and-replace pairs, and it asserts each search text is present so a stale fixture fails loudly rather than silently. I'll strip the "from" block from one link post in the resort posts.json, open that network, and check that "The Resort shared a link." and "12 likes · 0 comments" still show.